When a client starts an application through the configuration-file mode, the server never learns who the user is and performs no login, unlike the program-based start. That mode should carry the user's name and login answer, so the server authenticates and records the user.

Today the mode-based `start` in ServerHandler ends its parameter list with mode, config, the `ce` flag and the AppFactory. It calls `check()` and then builds `confFiles` with slot 1 left empty. On the client, `iReq` and the challenge `answer` are computed only in the else branch, so the list sent for this mode has neither. I will move that computation ahead of the branch and append the user and answer to the list before `mul`. The list order is the parameter order, so the server signature takes `user` and `answer` just before `af`.

On the server, I call `login` right after `check()` with no owner id, passing the user and answer. I also store the user in `confFiles[1]` so the launched configuration knows who started it. The answer is null when no password is configured, and the user can be null, so login has to cope with both. Any other callers of this overload still need a look. A test should confirm that the server receives the user and answer in the right positions, and that `confFiles[1]` holds the user.